The "my child outgrew the band" button on the band size screen still opens the Garmin store through the old entry point on `GarminStoreUtil`. That entry point is going away, so the button needs to open the VivofitJr band store the same way as before, keeping its tracking label and Help section.

Right now the outgrown button's click listener calls `openGarminStore` on the `GarminStoreUtil.INSTANCE` singleton. It passes the activity, `StoreType.VivofitJrBand`, the label "my_child_outgrew_the_band" and `AppSection.Help`. Store launching on `GarminStoreUtil` is moving to `StoreLauncher.openStore`, so this caller has to follow. Other screens in the same sweep are also being moved to reworked helpers, for example `showInfoBanner` and `getContext()`. The simplest fix is to repoint the call and keep every argument exactly as it is, not wrap it in a local helper. The label and section presumably feed analytics, so they must not change.

I still need to check that `StoreLauncher.openStore` takes the same four arguments in the same order and accepts this activity as its context. The kid-selection branch above it is left alone. A test should tap the outgrown button and check that the store opens with VivofitJrBand, the unchanged label and the Help section.